The score-guide test in another package depends on a separate helper for the post-consent start and for opening the Me tab. Meanwhile the account tests already have their own shared helper for the consent step, which is package-private, so it cannot be reused from there. The account-test helper should become the one shared source of these steps, usable from any test package, so setup logic lives in one place.

MeTest is a package-private final class with a package-private consent() that marks privacy as agreed, enables GlobalMgr, runs initDeferred, and starts payment through PaymentHelper only when PayManager's context is not yet the Robolectric application. ScoreGuideTest lives in another package and currently calls MiscSteps.consent() and MiscSteps.meTab(), so the same consent logic probably exists in two places. I want ScoreGuideTest to use MeTest instead. For that, both the class and consent() have to become public, and MeTest needs a meTab() that returns a FragmentActivity hosting the Me tab. Whether MiscSteps can then go, or has other callers, still needs a look.

For meTab() I build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and add MeFragNew to android.R.id.content with commitNow(), so the fragment's views exist immediately. Then I idle the main looper so posted work has run before the caller clicks R.id.voice_mime_tab_score. Using a bare host rather than MainActivity2 keeps the test independent of the main screen's paging. ScoreGuideTest should keep pinning what it already checks: four stars open the store page and the score row is hidden afterwards.